The contact-dialog restart object, which redraws either the contact dialog or the contact-selection dialog, only works through Compose's low-level restart interface. It extends Kotlin's internal `Lambda` base class, takes a raw `Composer` and boxed flag arguments, and calls `updateChangedFlags`, which is internal to the Compose runtime. I want it to be an ordinary composable call that draws the right dialog from its captured arguments, with properly typed parameters. That way it builds against public APIs and matches the other restart helpers being cleaned up alongside it.

Right now `ContactGroupLambda` extends `Lambda<Unit>(2)` and implements `Function2`. Its two-argument `invoke` casts the first argument to `Composer` and unboxes the second through `Number`. It then forwards to a `(Composer, Int)` overload. That overload switches on `kind`: kind 0 calls `ContactDialog`, and any other kind calls `ContactDialogs.contactSelectionDialog`. Each call passes the composer, `updateChangedFlags(changed or 1)` and `defaults` by hand. The `or 1` only forces the restarted call to recompose. The arguments go through as untyped `Function2<*, *, *>`, `Function0<*>` and raw lists. None of this is usable from normal Compose code, and it depends on a runtime-internal function.

I'll drop the supertypes and give the class a single `@Composable operator fun invoke()`. The compiler then supplies the composer and the change tracking, so the manual flag handling and the `Composer` and `updateChangedFlags` imports go away. For kind 0 I cast to the real types: `List<CustomFieldDefinition>`, `List<ContactCustomField>`, `() -> Unit`, `(Contact, List<ContactCustomField>) -> Unit` and `() -> Unit`. That lets the call bind to the typed `ContactDialog`. The selection dialog is now reached as `ContactSelectionDialogs.ContactSelectionDialog`, so I need to check that this entry point exists with a matching parameter order. I also need to find every caller that currently invokes this object with a composer and flags; they have to call it from composable code instead.

The generic casts are unchecked because of erasure, so I suppress that warning. A mismatched element type would only fail later, when the list is used. The `changed` and `defaults` fields stay in the constructors but are no longer read. Because `defaults` is no longer forwarded, any defaulted parameters now fall back to the dialogs' own defaults, and I should confirm that is acceptable. A test should check that kind 0 renders the contact dialog and kind 1 renders the selection dialog with the captured arguments. It should also check that the captured handler and extra callbacks fire when the dialog triggers them.